Equipping a shield doesn't show on the home avatar. After buying one in the shop and wearing it, the inventory says the item is equipped, but the avatar's shield slot stays empty. Taking the shield off changes nothing on screen either. The avatar should show the worn shield's image and clear it again when the shield is unequipped. This matters because players buy gear partly to see it on their character. The shop test should also cover this: buy a shield, see it on the avatar, unequip it, and see it go.

The shield hook on the avatar controller, initShield(ProtoSlot), has an empty body. Whatever path calls it when the shield slot changes, nothing reaches the skeleton, so the "shield" slot keeps whatever attachment it started with. The fix belongs there. If the slot has an item, I set the skeleton's "shield" attachment to "shields/" plus the base item's image name. If it does not, I set the attachment to null so an unequip clears it. I'm assuming the Spine atlas names its shield regions under that "shields/" prefix, and that initShield is really called again when a shield is equipped or unequipped. Both still need a look. Putting it in the controller's existing hook, rather than in the inventory UI, means every way of changing the slot updates the avatar the same way.

The existing shop test buys the cheapest affordable item of any type. That could be a weapon, which would say nothing about the shield slot, so I narrow the filter to P_ItemType.IT_SHIELD while keeping the level check against the avatar. After the test confirms the item is worn, it should wait for the home avatar's "shield" slot attachment to be non-null. It then presses S_UNEQUIP_ITEM on a PreviewInventoryItemComponent for the bought item. The last check is that the item is no longer equipped and the attachment is null again.

A small helper reads the attachment. It looks up the user's avatar in the band's avatars, then the skeleton, then findSlot("shield"). It is meant to be called from the test's await condition, which probably runs on the render thread like the other checks. The test should pin down both directions, the shield shown and then cleared, not just that it appears.